The body of the countdown screen's full-screen view is built against runtime and function types whose short names are unclear and no longer line up with the rest of the screen. The screen and its click handler now use the standard Compose and Kotlin types, so this content class no longer fits with them. It should implement the standard three-argument function interface and use the standard composer, state and modifier calls. The behaviour has to stay the same: the date header, the tap that toggles the back bar, the back action and the turned layout. It also needs to keep working with the shared countdown ordering.

Right now ScaffoldContent implements B4.f_2 and puts its work in a method called c. The value 0 or 1 in kind picks one of two paths. Kind 0 casts the captured values and hands them to DetailScreen.buildScaffoldContent. Kind 1 is the countdown body. It reads the theme background and builds a background modifier. It remembers an interaction source and a ClickHandler that toggles showBack. It emits a Box node with a layout step, optionally draws the date header, and shows the top bar with a back action only while showBack is true. Every runtime call goes through short, unclear names: L, f0, W, p, O, R, S, k and i0. CountdownScreen.Content and ClickHandler now speak Composer and MutableState, so this class is the one piece left that does not match.

I'll make the class implement Function3 with invoke. I'll swap each call for its Composer counterpart one by one, keeping the order the same. rememberedValue is compared against Composer.Companion.getEmpty() and followed by updateRememberedValue. startReplaceGroup and endReplaceGroup replace the W/p(false) pairs. startReusableNode, then createNode or useNode depending on getInserting, then endNode replace Y, k or i0, and p(true). skipToGroupEnd covers the skipped path. Unit.INSTANCE is the return value.

One trap is argument order. The old O took the skip bit first and the run condition second. shouldExecute takes the run condition first. I have to swap them, or the flags-16 case would compose when it should skip. For the node setters I'll route through ComposeBridges.updaterSet and updaterReconcile, using the ComposeUiNode setters. That keeps the same sequence: measure policy, locals, key hash, reconcile, modifier.

I'm not inlining Compose's own background and clickable. The bridge helpers keep the call shape close to what is here now, including the 28 mask on the clickable. Rewriting this as Kotlin composables would be a larger change than swapping the types. FixedSizeMeasurePolicy stays as the layout block, applied through LayoutModifierKt.layout. That block measures the content at the swapped width and height and draws it turned 90 degrees, which is what makes the nightstand view landscape. The old base modifier passed to the background call was probably a fill-max-size modifier. I'll write it out explicitly as fillMaxSize with fraction 1.0F. The colors local the code reads from needs a look so that it still resolves to LightColors. The date header moves to TimelineUi.showDateHeader, replacing the old DateHeaders.render. CountdownScreen now passes the countdown already moved to its next occurrence through CountdownOrder.atNextOccurrence, so the header should still show the coming date.

Group balance has to hold. Both countdown branches open a group with their own key (1124591472 or 502626096), and a single endReplaceGroup follows. The showBack branches each open and close their own group (502662707 or 502844336). The back action has to be rebuilt when changedInstance(countdownScreen) is true or nothing is remembered yet. Otherwise a new screen instance would keep a stale SwitchFunction0. The interaction source and ClickHandler are created only on the empty marker, so recomposition keeps the same holders. Kind 0 keeps its casts, now to ColumnScope and Composer. The checkNotNullParameter call on the scope stays under its "$this$CountdownsScaffold" label.

Tests should check several cases. With flags 16 the body is skipped, and with 17 it runs. With showBack false there is no top bar, and a tap on the box shows it. A null countdown emits no header but still keeps groups balanced. A changed screen instance leads to a new back action. Kind 0 still reaches the detail builder.